The category calls in the publish presenter go through account-model methods named only `e` and `f`, so a reader can't tell which request each one makes or which is which. Callers should use names that say what each request does, matching how those endpoints are documented elsewhere, so the code is readable and less error-prone.

In BasePublishPresenter, fetchCategoryFlow passes the max cached id to getAccountModel().e(...). loadChildCategories passes a category id to getAccountModel().f(...). Both return the same BaseBean<ResultResponse<List<CategoryBean>>> type, so nothing but the letter tells the path-based "category/{id}/no_getCategorysGtId" call apart from the query-based "category/no_getCategorysById" call. The HobayApiService comments already say these are the same requests as ApiService#getSubCategories and #getCategoriesById. Renaming the service methods to those names is clearer than adding comments at each call site, because the names then carry the meaning everywhere.

The rename has to go through the whole codebase together. The HobayApiService declarations, whatever account model exposes them (which still needs a look), and every caller must change at once, or it won't compile. CategoryPresenter also calls e, and the overloaded a, af, b and c get the same treatment in the QR, association and recharge presenters. Behaviour should not change, and the true flag still goes through to BasePresenter.request unchanged. A compile plus a check that each screen still hits the same endpoint is enough verification.